When a shipment has no cost or no COD amount, the list row shows a bare " JOD" with no number, and the edit COD view shows the currency with nothing after it. Missing amounts should appear as a formatted zero so the amounts read consistently and are not mistaken for broken data.

In ShipmentViewHolder, textPriceAmount and textCodAmount are built from pkg.cost and pkg.cod with a safe-call let that feeds Helper.format, and orEmpty. When either value is null, the string collapses to " JOD" with an empty amount. ShipmentsFragment has the same pattern for the edit COD binding. Its COD branch also falls back to an empty string when pkg.cod is null. The cause is simply treating null as "nothing to print" rather than as zero.

I'll pass the value through Helper.format with an elvis fallback to 0, so null and zero render identically and go through the same formatting. That is simpler than a separate "—" placeholder and keeps the suffix and the layout unchanged. I probably need to check that Helper.format accepts the literal 0 for whatever numeric type cost and cod use. The fragment's else branch should become Helper.format(0) to match. A test should bind a package with null cost and null COD and assert that both rows read as a formatted zero followed by JOD. The fragment's edit view needs the same check.